When a firmware download ends with fewer or more bytes than the server reported, it is silently ignored. No error status is recorded and the partial file stays on disk. Mismatches should be treated as failures. Downloads where the server reports no length should still be verified and kept.

After the read loop in the download, the code only acts when currentDownloadLength equals fileLength. Then it checks that the file exists and that its md5 matches, and records either success or status 4. If the counts differ, nothing happens. The partial file at mFilePath stays behind and the device status is never set to 4, so the upgrade probably looks stuck. There is a second problem. When the server sends no content length, fileLength is probably negative, so a perfectly good file can never match and is never verified.

I'll let a negative fileLength fall through to the md5 check, which already catches corrupt files. A real mismatch will go to downloadError(), which already deletes the partial file and sets status 4 for the exception paths. That is better than copying the cleanup into another place. Its doc comment needs to mention the mismatch case. Tests should pin down three cases: a short read leads to deletion and status 4, an unknown length with a good md5 succeeds, and an unknown length with a bad md5 still fails.